The login bottom sheet fails to compile. The corner radius passed to ViewUtils.setRoundedBackgroundWithStroke, for both the phone field background and the country-code background, is now expected as a Float rather than an integer offset. The sheet needs to build again with its rounded, stroked backgrounds looking the same as before.

In LoginBottomSheetFragment, both the phone-input background and the country-code background are styled through ViewUtils.setRoundedBackgroundWithStroke. Each call passes the corner radius as AtomicContextHolder.getDimenOffset(R.dimen.size_12), and the helper now probably declares that radius as a Float. getDimenOffset appears to return an integer pixel offset, so Kotlin refuses the implicit widening and the fragment stops compiling. LoginFragment has the same problem with AtomicViewUtils, and other callers are getting similar Int-to-Float fixes.

The least invasive fix is to convert at the call site with toFloat(). The pixel value of size_12 stays the same, so the corners render as before. The stroke width argument, which also comes from getDimenOffset(dimen_point_five), is not changed, since it probably still takes an Int. That needs a look against the helper's signature. Switching to a Float dimension getter would also work, but it might round differently from the offset the screen uses today. A check should confirm the module builds and that both backgrounds keep their 12dp radius and half-dp border.